HeightRecyclerView reads its max height and max height weight attributes by hard-coded positions in its styleable. If the attribute declaration order changes, the view silently reads the wrong values. It should keep reading the right attributes however they are declared.

Right now the constructor calls getLayoutDimension(0, 0) for mMaxHeight and getFloat(1, 1f) for mMaxHeightWeight. A comment claims index 0 is the max height and index 1 is the weight, in R.styleable.HeightRecyclerView order. That claim only holds while the attrs declaration keeps that order. aapt decides the index order, probably alphabetically, so adding or renaming an attribute could shift the indices. Nothing would fail loudly; the weight would just be read as a dimension or the other way round. The fix is to use the generated constants R.styleable.HeightRecyclerView_hrv_max_height and R.styleable.HeightRecyclerView_hrv_max_height_weight. They stay tied to the attribute names no matter the order.

The defaults stay as they are: 0 means no max height, and the weight falls back to 1f. I'll keep only the comment about 0 being unset. The same raw-index pattern appears in BrushScoreView and EditTextImg, so I'll convert those at the same time. A test should inflate the view from XML with both attributes set and check that each field gets its own value.